HttpApiRequest still builds and sends requests through our in-house HTTP layer: its own request builder, URL parser, client factory, callback interface and response type. We want this class on the standard OkHttp 3 library instead, so we stop maintaining a parallel HTTP stack and get a well-tested client. Callers must see the same behaviour. Headers are applied the same way, an unparseable URL still reports error 1003 with no request sent, the call stays asynchronous with one client per request, and results arrive through the existing RemoteApiCallback.

Right now the request method assembles headers on a Request3.RequestBuilder2 and parses the URL through the toHttpUrlOrNull extension on HttpUrl2. If parsing fails it logs "httpUrlBuilder is Null" and reports 1003. Otherwise it turns the builder back into a string with toUrlString, builds a client from HttpClientFactory.Builder, and enqueues a call with an HttpCallback whose onResponse receives a Response2. None of that is OkHttp itself. It is a private copy we have to keep in step, and I want this class to depend on the real library.

The mapping is mostly one-to-one. Request.Builder replaces the custom builder. HttpUrl.parse(url) replaces the extension function; in OkHttp 3 it returns null on a bad URL, so the existing null check and the 1003 path keep working unchanged. I'll pass the built HttpUrl straight to url() rather than round-trip through a string, which avoids a second parse. OkHttpClient.Builder().build() replaces the factory, and okhttp3.Callback with okhttp3.Response replaces the custom callback and response types. I'm keeping a fresh client per request for now. Sharing one client would be better, but it changes lifecycle and I don't want that mixed into this swap.

I need to check that AppLogger.logCall accepts okhttp3.Call, and that the response body handling still compiles against okhttp3.ResponseBody. The build file probably needs the OkHttp 3 dependency too, and the old classes may be removable once nothing else uses them. Tests should cover an invalid URL giving 1003 with no call made, header and query encoding reaching the outgoing request, non-2xx responses arriving in onResponse, and IO failures reaching onFailure.